The daily flash offer isn't wired up end to end. While its countdown runs, the home banner should open the pro page showing the offer countdown over the current screen. Back must close that page rather than skip past it.

Right now the portrait double-edit activity's back handling looks for ResultDialogFragment and calls its handleBackPressed. The launcher spot that shows the page into R.id.qg also uses ResultDialogFragment, and so does the check in ThemedPhotoDialog that hides the page in its transaction. The page we want there is SubsProFragment. Every place that finds this page by class has to agree on that class. If they don't, back or the hide step simply misses the page. So I'm moving the launcher, ThemedPhotoDialog and this activity to SubsProFragment. In the activity I call the fragment's own handleBack, so it decides how it closes.

The order of the checks matters. The pro-page branch comes before the MainFragment branch, so when the page covers the main screen, back reaches it first. Other back paths in the activity probably still need a look for the same class.

A test should run the full flow. Set the offer start so the countdown is running, bring home back to the front, and check that the banner is shown. Then click it and confirm the offer page opens, and press back to confirm it closes. Cleanup must remove the stored start so later tests don't read it.